On the profile change screen, picking Camera or Album does not show the matching panel. Both choices show the preset panel. After a photo is taken and cropped, the result is handled as if it came from the album, so the selected type ends up as Album. Also, the screen stays registered for permission results after its view is gone. The camera flow should end with the camera panel and its preview shown, and the album flow with the album panel. A destroyed view should no longer receive permission callbacks.

In the `selectedProfileType` observer, both the CAMERA and ALBUM branches hide `inCameraViewProfile` and `inAlbumViewProfile` and make `inPresetViewProfile` visible. The only difference between them is which subtitle (`subTitleText2` or `subTitleText`) becomes visible. So whatever the user picks, the preset panel is what appears. The image observers make this worse. Once a file is available, they show the delete button, enable `textViewOk`, and then write `selectedProfileType`. That write re-runs the type observer, which hides the panel that was just prepared and shows the preset one again. The comments there describe this reset as if it were expected.

The second problem is in `launchCrop`. It picks the camera or album crop activity based on `cropType`, but it always launches through `albumResultLauncher`. The doc comment on `cameraResultLauncher` even says it only runs if launched directly. As a result, a camera crop goes down the album result path and finishes with the type set to ALBUM.

I want each branch of the type observer to show its own panel and hide the other two. CAMERA shows `inCameraViewProfile` and ALBUM shows `inAlbumViewProfile`, with the preset panel hidden in both. With that in place, the re-entrant write of `selectedProfileType` from the image observers becomes harmless. It re-applies the same visibility and no longer undoes it. I could instead stop writing the type from inside those observers, but the type really does need to change when an image arrives. Making the observer idempotent is the smaller and clearer fix. For the launcher, I only need to choose `cameraResultLauncher` when `cropType` is CAMERA and `albumResultLauncher` otherwise. Both launchers already exist as fields, so nothing new needs registering. I will rewrite the stale comments in the observer, the image observers and the launcher doc so they match the new behaviour.

For the lifecycle issue, `onDestroyView` clears `binding`, but the fragment stays in `fragment.permissionCallbacks`. A permission result arriving after the view is destroyed could still reach it and touch a null binding. Adding `this` to that collection probably happens in `onViewCreated` or nearby, and I should confirm that. Removing it in `onDestroyView`, before `binding` is nulled, keeps registration tied to the view. If the view is recreated, the add path needs to run again, which I also need to check. Removing an entry that is not present should be a no-op for a normal collection.

A test should cover three things. Setting the type to CAMERA shows only the camera panel, and setting it to ALBUM shows only the album panel. A result from the camera crop ends with the type set to CAMERA and the camera panel and delete button visible. After `onDestroyView`, the fragment is no longer in `permissionCallbacks`. The "no image" branches and the preset path are worth a quick look too, to make sure they still hide the camera and album panels correctly.